Overridden callback parameters are named inconsistently across the app's activities and listeners. The same callback gets different names in different classes, such as source, target, dlgParams, errorMessage, statusCode, perform or menuPosition. Some of these are misleading: the third argument of requestFailed is called a status code or a reason in one place and something else in another. Every override of a shared callback should use one consistent parameter naming, so reading or comparing implementations doesn't require mentally mapping names. Behaviour must not change.

Several classes override the same callbacks: saveSucceeded, createAdapter, requestSucceeded, requestFailed, executeMenu and taskSucceeded. Each picks its own parameter names. In this activity, requestSucceeded takes "source" and requestFailed takes "source, errorMessage, statusCode". Elsewhere the same method uses "target, message, reason". createAdapter's int is "resourceId" here, "layout" or "resource" in other classes, and executeMenu's arguments are "menuPosition" and "actionView" here. Calling requestFailed's third argument a status code or a reason suggests a meaning it probably doesn't have. I still need to check the interface declaration to confirm what it carries.

I'll settle on one set of names and apply it to every override. That set is result, rowLayout, collection, message, requestString, position and isContext, plus returnedObject, task, returnedType and refObj for taskSucceeded. I could rename only the worst offenders, but partial consistency keeps the same confusion going. Where a class already uses a distinct but accurate name, such as menuItemID or isContextMenu in the recordings activity, or itemId in this activity, I leave it alone. Only the parameter that means "position" needs aligning there. Anonymous listeners get the same treatment. In the voicemail updater, the cast local "tmp" becomes "messages" so it reads better.

Renaming parameters is purely local, but every use inside a method body has to follow. That covers the getClass() checks against RegistrationStatus, the casts, the comparisons against voicemailFile, and each super call. Comments that mention the old names, like "target tells them apart", need updating too. Nothing outside a method body can observe parameter names, so the Java overrides still bind. A clean compile plus the existing behaviour tests is the real check. A test can't pin down a rename, beyond confirming the refresh and failure paths still update rows as before.